The app keeps no record of which day it was last opened. Other code that wants to compare today against the previous open, for example to treat the first launch of a new day differently, has nothing to check. We need that previous open day available on every start, read before it is replaced by today.

In ApplicationInit, the start-up code already bumps KEY_LAUNCH_COUNT in shared preferences, reads isFirstInstall from "PushInfo" and fetches the install id, but it never records a date. I'll put the date logic in a small static helper, LaunchRecord, called once at the end of that block. It reads "last_open_date" from the "setting" prefs, keeps it in a static field, then writes today as "yyyy-MM-dd" with Locale.ENGLISH so the digits stay stable under any locale. Keeping this out of ApplicationInit means readers call getLastOpenDate() without needing the application class.

The order matters. The read has to happen before the write, and nothing should call the getter before record() runs. On a first install it returns null, and callers must handle that. The write uses apply(), but the old value has already been captured, so that is fine. A test should confirm that two starts on the same day give back today, and that a fresh install gives null.